Several accessors on the local storage interface have names that say something other than what they do. getKeys(tag) actually returns a stored string set under a key, not keys. getContactsObservable returns an Event, not an observable. Callers such as the file registry, chat state and group manager read misleadingly. Rename these so each name matches its behaviour and return type, without changing what they do.

In PreferencesLocalStorage, getKeys(tag) reads prefs.getStringSet(SET_PREFIX + tag), falling back to an empty set, and wraps the result in a new HashSet. It is the read counterpart of putStringSet, and callers like registerFile and registeredFiles use it that way with REGISTERED_FILES. The name getKeys suggests enumerating keys, and the parameter name "tag" hides that it is just a key. I'll rename it getStringSet(String key) so it pairs with putStringSet. Likewise, getContactsObservable only returns contactEvents.getEventStream(), an Event<Contact>. Renaming it getContactEvents matches getCountEvents and the other Event getters in LocalStorage.

Behaviour must stay the same. The defensive HashSet copy still matters, because registerFile mutates the returned set before writing it back. Both methods are declared in the LocalStorage interface, so the interface and every caller have to change together. That includes ChatState.loadChatSet and GroupManager's subscription to contact events, where the field named contactEvents should become localStorage since it holds the whole store. Other implementations or mocks of LocalStorage probably need the rename too. A test should check that a registered file path round-trips through getStringSet and that contact updates still reach subscribers of getContactEvents.